In TaskComponents, the title-field focus request in the task editor builds its suspend lambda with a fully qualified class name. All the other UI helpers from the same package are referenced through imports. The reference should read the same way as its neighbours, with no change in behaviour.

TaskComponents already imports many helpers from the app.week.ui package, such as DetailLambda, PlanLambda and ScreenContent, and uses them by their short names. One spot breaks that pattern. When the editor opens, J.b_2.f is called with the focus requester and a new app.week.ui.SaveSuspendLambda built from that same requester, so the title field takes focus. That call spells out the full package path, which makes the line harder to read and stands out from the rest of the file.

The fix is to import SaveSuspendLambda alongside the other app.week.ui imports and refer to it by its short name at the call site. I need to check that no other class called SaveSuspendLambda is already imported or declared in this file, because that would make the short name ambiguous. The arguments passed to J.b_2.f and the canSave calculation stay exactly as they are. This is a pure refactor, so no new test is needed beyond the file still compiling and the editor still focusing the title field.